When a Medicine is passed through a Parcel, for example between screens or across a configuration change, its trackAsGoal setting is lost and always comes back false. Users who mark a medicine to be tracked as a goal see that choice silently reset. The flag should survive parcelling like the other fields.

The Parcel constructor reads name and the other fields in the same order writeToParcel writes them, ending with dosageType and then isChecked as a byte. trackAsGoal is in neither method, and the doc comment says so outright: it is never parcelled, so a restored Medicine always has it false. The fix is to write trackAsGoal as a byte right after isChecked, and to read it back in the same spot in the constructor. Writing it last keeps every earlier field at its current offset. I'll also drop the now-wrong sentence from the comment.

A byte is the simplest encoding and matches how isChecked is already stored. The order has to match exactly on both sides, or every later read will be wrong. Any subclass that appends its own fields would probably need a look. A round-trip test should parcel a Medicine with trackAsGoal true and one with it false, and check both come back unchanged, along with isChecked.